Photos, videos, music and documents are each found by walking the device's shared storage and sorting the results newest first. That logic is written out separately in the media and document repositories. It should live in one place, so every media kind follows the same rule about which storage root to scan and how results are ordered. The visible lists must not change.

Right now MediaRepository keeps its own `root` property from Environment.getExternalStorageDirectory() and a private `scan` helper. That helper calls FileUtils.walk and sorts by lastModified descending. DocumentRepository does the same two steps inline against the same directory. So the walk-then-sort sequence and the storage root appear twice. A change to either, such as a different root or ordering, would have to be made in both places, and they could quietly drift apart. I'll move the whole operation into FileUtils as one entry point that takes the extension set and returns the sorted files. Then photos, videos, getMusics and documents all call it. Once that exists, walk no longer needs to be internal, so I'll make it private. That way nothing can call it with another root and skip the ordering.

MediaRepository then drops its Environment and File imports, and DocumentRepository drops Environment. The hidden-folder skip and the lower-case extension matching stay inside walk, unchanged. A test should check that the results match the old behaviour: right extensions only, dot-prefixed folders skipped, newest first.